When the first tile is tapped to start a run, its notes play twice: once when the run begins and again from the normal tap handling. The opening note should sound exactly once, the same as every later tile. This applies to all the tile game modes.

In firstTilesSetListener, touching the lowest tile sets is_running and started, marks tileviewList.get(0).is_pressed = 1, and calls soundtiles on its soundlist. Then the listener returns false, so the event falls through to the layer. The layer's tap handling plays the tile's notes too, so the first note sounds twice. The tests only waited for three played notes and checked that 61 was among them, which hid the duplicate.

I will drop the soundtiles call from the start branch and let the layer's tap play the notes. I keep the other start-up steps. I do not try to stop the layer from handling the event, because returning false is how the run keeps its normal tap path. The other activities have the same start code, so they need the same fix. Their comment should also stop claiming the listener plays the notes. Each test should tap two tiles, wait briefly, and then assert that the played list is exactly 60, 61.